The lifetime purchase success reveal cannot draw its sparkles. When it reaches ActionHandler6 with kind 27, the handler throws "ActionHandler6 kind 27 is ActionHandler6Rest's", so the reveal fails. ActionHandler6 should handle kind 27 itself and draw a small four-pointed star behind the content, so the reveal renders completely.

Today ActionHandler6 handles only its own kinds, such as the legacy-migration id binders 4, 6 and 7. Every other kind falls to a default that throws IllegalArgumentException, on the assumption that nothing in the build creates an ActionHandler6 with them. The new reveal screens break that assumption because they build one with kind 27 for the sparkles. I could route the screens through ActionHandler6Rest, but the matching shine (CaseFunction kind 13) is already moving into CaseFunction. Keeping 27 in this class matches that split by role.

In the case, I cast the payload to StarShape and the argument to CacheDrawScope. I build a Path by looping over four quarter-turn angles. For each one I draw a line to the outer point on the unit circle, then to an inner point rotated by an eighth turn at 0.28 of the radius. Then I close the path and return onDrawBehind with a DrawStep of kind 13 that carries the shape and the path. The loop uses the existing index variable, so I need to check that it is zero at that point. The path never moves to a starting point, so whether the first segment from the origin looks right also needs a look. The default comment needs updating. A test should check that kind 27 no longer throws, that the path has the eight expected vertices, and that unrelated kinds still throw.